Device-like behaviour in the Robolectric tests is switched on class by class. Appointment tests toggle real spinner selection and device-style percent-encoding of https URLs around themselves, and the lead, pickup-task and activity tests toggle spinner selection. Any other test whose screen sends a URL with characters like those of the "<API_TOKEN>" placeholder gets the raw JVM request and the server refuses it. It also only works while those classes run. Every test that starts the app through the shared host should see requests and spinners behave as on a device, with no per-class setup.

Today AppointmentTest has a @BeforeClass that calls LeadTest.deviceSpinners() and DeviceUrls.use(true), and an @AfterClass that undoes both. Its nested DeviceUrls handler installs a URL stream handler factory for https once per JVM, since setURLStreamHandlerFactory can only be called once. After that it percent-encodes bytes below 0x21 and the characters "'<>^`{|}\ only while the static volatile flag `on` is set, and otherwise passes the URL through. ActivityTest and PickupTaskTest borrow LeadTest's spinner toggles the same way. So device behaviour is tied to which class happens to be running. A new screen test that hits the placeholder would need to repeat this setup or fail.

I am moving the handler into AppHost as a private class, installed from AppHost.device(). Every test that boots the app passes through there, so the handler is in place before any screen opens a connection. Because nothing turns it off again, the `on` flag goes away and the encoding always applies. The factory still has to be guarded by the static `jvm` field so repeated device() calls don't hit the once-only rule. Keeping it as a toggle in AppHost would keep the same ordering hazard.

With DeviceUrls gone, the @BeforeClass/@AfterClass pairs and their imports come out of AppointmentTest, LeadTest, ActivityTest and PickupTaskTest. The imports AppointmentTest used only for DeviceUrls (IOException, URL, URLConnection, URLStreamHandler, StandardCharsets) probably need to go as well. The robolectric.useRealSpinnerSelection property then has to be set for the whole test run somewhere else, and I still need to check where. Tests should pin down that the appointment view still loads with the placeholder token, and that spinner-driven flows in the lead tests still see a real first selection.